In the translation-result handler, the language codes read from the fragment live in single-letter locals named `x` and `y`. `CollectManager`, an object, is also copied into a local alias partway through the method. When reading the code that picks the Chinese or Uyghur labels for the collect item and the history entry, it is hard to tell which variable is the source and which is the target. It is also unclear why the singleton is aliased. I want this method to read clearly, with the source and target codes obvious at every use and the manager referenced directly. Behaviour must not change.

Right now `invoke` takes `fragment.sourceCountry` into `x` and `fragment.targetLanguage` into `y`. It then compares each to "cn" several times: once to pick `srcLanguageName` and `transLanguageName`, and again when building the history `CollectItem` with both the plain and Alt labels. Halfway down, `val collectManager = CollectManager` makes a local alias. After that point some lookups go through the alias and the earlier ones use the object directly. The Chinese comments next to `x` and `y` are the only hint at what they mean. That is the whole problem: nothing is broken, but the mix of cryptic names and two spellings for the same object makes the label selection easy to misread.

I'll rename `x` to `sourceCode` and `y` to `targetCode`, since both hold short language codes compared against "cn". I'll drop the alias and use `CollectManager` everywhere. Because `CollectManager` is an object, the alias only ever pointed to that single instance, so calling it directly gives the same results for `languageNames`, the labels and the Alt labels. I'm choosing not to fold the repeated "cn" ternaries into a helper. That would be a bigger restructuring than the readability fix needs, and keeping each comparison inline makes it easy to check that every branch is unchanged. The existing comments about "cn" mapping to `chineseLabel` and the `.orEmpty()` fallback stay accurate, so they remain.

The renames are local to `invoke`, so nothing outside the method needs to change. The edge cases keep their current behaviour. Any code other than "cn" still maps to the Uyghur labels. A missing `languageNames` entry still becomes an empty string. Empty or null `transText` still skips everything. A test should check that source "cn" gives Chinese labels and Alt labels in the history item and Uyghur on the target side, and that two non-"cn" codes both give Uyghur.